The floating teleprompter window misbehaves in three ways. In the turned (horizontal) layout, the minimise button leaves the text scrolling in the background. When the floating window is opened again after being closed, the settings panel's last event reaches it before it has any views, and EventBus logs a dispatch failure. When the services are stopped from outside rather than with the close button, the prompter and settings overlays stay on screen. Minimising should stop all scrolling, reopening should be clean, and stopping should remove every overlay.

In the `image_h_sf` click handler, `FloatingButtonService` calls `autoScrollView.setScrolled(false)`. That is the vertical scroller. The turned text runs in `autoScrollViewh`, so minimising leaves it scrolling. The fix is to stop `autoScrollViewh` there. A test can start the turned scroll, wait until `isScrolled()` is true, tap minimise and expect false, then restore the window with `image_big`.

The reopen failure comes from `onCreate`. It calls `EventBus.getDefault().register(this)` before any view is inflated, so the sticky `MessageEvent` goes to `onMoonStickyEvent` while `inflate` is still null. The handler then fails and EventBus logs "Could not dispatch". I could move registration to after the window is built. I would rather return early when `inflate` is null. The settings that event carried were already saved to mmkv when it was first handled, and `showFloatingWindow` reads them. The test should assert that no EventBus log starts with "Could not dispatch" after the restart.

Only the close button removes the overlay. `FloatingButtonService.onDestroy` just unregisters, and `SettingService` and `LittleService` do not remove their views when destroyed. Each `onDestroy` should remove `inflate` only when it exists and `isAttachedToWindow()`, because the close path has already removed it. `LittleService.showFloatingWindow` should also skip adding a second view when one is present. `FloatingButtonService.isStarted` should read false afterwards; I still need to check where it is reset. The test stops the services and expects both windows gone.